Drawing a sub-region of an image with rotation or scaling draws the whole source image, not the requested rectangle. This breaks sprite-sheet frames and other clipped, rotated graphics. The call should draw only the requested region of the image, centred and transformed as intended.

Right now drawRegion calls Bitmap.createBitmap(img.bmp, src_x, src_y, width, height) and throws the result away. Afterwards it builds a matrix around half the region's width and height, using tmp_nWH and tmp_nHH, and then passes img.bmp to drawImage. So the full sheet is drawn under a matrix that was sized for the region. Anything drawn from a sprite sheet with rotation or scale shows the whole sheet, offset from where it should be. The fix is to keep the cropped bitmap in a local and draw that instead. Since the matrix already assumes the region's size, nothing else needs to change.

I could instead clip the canvas, or shift the matrix by -src_x/-src_y and keep drawing the full bitmap. But the crop is already there, and drawing it is the smallest change that matches what the method intended. The cost is one bitmap allocation per call, which the current code already pays. The filter toggling around the draw stays as it is. A test should render a region taken from a larger bitmap and check that only that region's pixels land at the target spot. The frame-capturing host in the test code probably allows this.